CredentialModule looks up the keyguard service with the raw string "keyguard" when it builds the device-credential confirmation intent. That literal is easy to mistype and not checked by the compiler. Use the framework's named service identifier so the lookup is clear and consistent, with no change in behaviour.

Right now checkDeviceCredentials calls getCurrentActivity().getSystemService("keyguard"), casts the result to KeyguardManager and calls createConfirmDeviceCredentialIntent("", ""). It then launches that intent on the UI thread when it is non-null. The string works, but it is a magic value, and the same cleanup is going through the sibling modules at once. GssModule drops redundant Context casts, and its getPublicKey uses ANDROID_KEY_STORE instead of the literal "AndroidKeyStore". So I am switching to Context.KEYGUARD_SERVICE, which needs an import of android.content.Context here.

The constant's value should be the same service name, so runtime behaviour should not change. The null check on the intent and the UI-thread launch stay as they are. I am leaving alone the existing assumption that getCurrentActivity() is non-null, since that is a separate concern. There is nothing new to test. Existing credential-check behaviour should simply keep passing.